Our dialog composables call AnyPopDialog and AnyPopDialogProperties with inconsistent, outdated parameter names. They pass the visibility flag as visible, show, active or state, and use mixed names for the dismiss callback and the direction. They also set SiteManager's config through an old setter. Each call site should use the single current dialog API, so the dialogs compile and behave consistently.

InputDialog currently calls AnyPopDialog with `visible`, `onDismissRequest`, and properties built with `enableImmersiveMode` and `directionState`. The shared properties class now takes `direction`, `clipped`, `dismissOnClickOutside` and `dismissOnBackPress`. The dialog takes its visibility flag as `isActiveClose` and its callback as `onDismiss`. The dialogs in the package drifted to mixed spellings, so I'm aligning them all the same way: `isActiveClose`, `properties` and `onDismiss`. The preview also uses `SiteManager.setBwConfig`, and other dialogs now write the `bwConfig` property, so I'll do the same.

The mapping here is direct. Immersive mode corresponds to `clipped`, which is documented as letting the dialog extend beyond the window. That keeps `clipped = !isModel` with the same meaning. Outside-click dismissal stays `!isModel`, and the dismiss lambda still clears isDialogVisible before calling onDismiss. A compile of the whole module is the real check. A preview render should confirm that the centered dialog and the config assignment still work.